The home dashboard cannot open the screens its cards lead to (profiles, the member's own screens, CareCheck and safety pages, payments, the job feed and upgrade offer, booking details, membership options, rewards). It also has nowhere to note its last action, such as a dismissed card or a sent photo, so it never reloads its cards afterwards. Both should come from the app's shared objects, so every card behaves the same.

The nested holder inside AppComponent already gives screens shared, app-lived helpers, such as the availabilitySaver that opens the caregiver's recurring-availability editor. The dashboard needs the same kind of thing for its destinations. I keep to that pattern: one public final field per navigator, each built eagerly, plus one LastActionDB. The navigators hold no state; they only build and start intents from a Fragment or Activity. So one shared instance each is enough, and the dashboard does not have to know the target activity classes. The LastActionDB field matters more. The dashboard's LastActionRepository reads its LiveData, so whoever records an action and whoever observes it must share this single instance. A second instance would leave the dashboard waiting for an update that never comes.

The navigator classes go in a new file; LastActionDB and its repository each go in a new file of their own, and a small helper that hands the booking card's request to BookingNavigator.openProviderBookings goes into an existing class. Until the first action, the LiveData has no value, and save uses postValue, so it can be called off the main thread. A test should pin down that the repository and dashboard see the same action after record. It should also check that MemberNavigator sends a "profile" screen name, in any case, to SeekerProfileActivity and any other name to AccountActivity.